The wallet job test that picks today's earliest offered time and expects the error "You cannot select previous date or time" only works when the real clock is already past the last offered time. At other hours of the day the pick is accepted, so the test is flaky depending on when it runs. It should pass deterministically at any time of day.

Right now the test fills in the name and details, then calls consentAndPick(app, 0, 0), which picks today in the date picker and an hour in the time picker. It then asserts that the screen shows "You cannot select previous date or time". The app compares the picked time against now, so the rejection only happens when local time has already passed the chosen slot. The last time offered is 17:00, so earlier in the day the pick is valid and the assertion fails. The cause is the dependence on wall-clock time in the default time zone.

Rather than mocking the clock the app reads, which would mean finding and changing how it gets now, I can make the default TimeZone one where the current hour is always between 20:00 and 21:00. That is past 17:00, so the app's own check refuses the pick. I'll compute the offset from System.currentTimeMillis() in UTC hours and build a SimpleTimeZone with that offset, a small static helper. I'll set it only around the pick and restore the previous default in a finally block, so other tests are unaffected. The offset ranges from -3 to +20 hours. That is outside real zones, but SimpleTimeZone should probably accept it. This needs a check. The test pins down that the refusal happens regardless of the hour.